The push popup activities no longer agree on how they plug into the shared push base class. Some override one set of hook names (content setup, the finish/notification callback, binding creation) and others a different set. They also import click and notification helpers from different packages and use different close flags and close calls. The daily report popup reads repository fields that do not match what the repository now exposes. I want every push popup on the single base-class contract and shared helpers, so each one builds and behaves the same: close, background repost, and empty state.

The daily report popup shows the cached report bitmap, or a day/night empty-state image when the reference is gone. It picks the button text from the paper type, with null treated as NONE. The close button clears `isHandled` and calls `closePage()`, so the finish callback treats the page as dismissed rather than handled. `onFinish(isForeground)` reposts the notification only when not in the foreground and the push type decodes. Its overrides are `initView`, `onFinish` and `createBinding`. The version-update, reminder and pressure popups override `initContent`, `sendNotification` and `createContentBinding` and toggle `finishOnStop`. They also pull `bindClick` and `NotificationUtils` from other packages. So the popups were written against different base-class shapes, and I am moving them all onto one.

I map each hook to the base's current names: `onPushReady` for setup, `onSwipeStateChanged` for the background callback (its meaning is unclear from the name alone, but it carries the same boolean), and `inflateContent` for the binding. The close flag becomes `dismissOnStop` and the close call `dismissWithAnimation()`. The click helper comes from `app.ui.clicks.bindClick` and notifications from `notify.NotificationUtils`. I rename rather than add adapter shims in the base, because keeping two vocabularies is how this drift happened. The comments that still mention onFinish probably want a later touch-up.

The repository now exposes `cachedBitmap` and a raw `cachedPaperType`, so I map the raw value through `PaperType.of`. I keep the `?: PaperType.NONE` fallback, which covers both a missing and an unrecognised value, and the exhaustive `when` still supplies the button text. The guard that reposts only when `!isForeground` must stay exactly as it is. The glucose, pressure, reminder and version-update popups get the same renames, plus the `createNotification` and `formatDuration` call renames they need. Whether every remaining subclass of the base is covered still needs a look.

Tests should pin several cases. Tapping close clears the dismiss flag and dismisses without reposting. Finishing in the background with a decodable push type posts the notification, and an undecodable one posts nothing. A cleared bitmap shows the theme-matched empty state. An unknown or null paper type falls back to NONE's text.